The store detail screen has no test for what happens when the server can't be reached. The behaviour we want pinned down: opening a shop's detail while offline shows the multiple-status error view with "加载失败，点击重试" and the toast "网络连接异常，请检查网络". Without a test, this offline path can break silently.

Today's store tests cover the detail screen only when the server answers. The rows show whichever data came back before or after the load. Nothing covers the failure path, so the error state of the multipleStatusView and the network toast could regress unnoticed. The other screens are getting the same kind of test: merchant info, subordinates. I'll follow their shape and use the shared whileTheServerIsUnreachable helper in AppTest. That helper makes OkHttp's logger throw a ConnectException, so requests fail as they would with the server down, and the real backend replacement stays untouched.

I'll open the store list and wait for the 5 shops. Then I tap the first row, take the started intent, and build YlCloudStoreDetailActivity from it inside the unreachable block. Only the detail load should fail; the list must load first. The test waits for the retry text in the status view. After the block, it asserts the toast reads "网络连接异常，请检查网络".